The report processor's tuning values are hard-coded literals inside the class. These are the background thread name, the periodic send interval, the immediate-send threshold, the low-battery delay, the retry count and delay, the battery thresholds and the network-failure marker file name. Several of these, such as the retry count and retry delay, also exist as separate literals in the networking code. If one copy is changed, the two can drift apart without anyone noticing. These values should come from the SDK's shared configuration so there is one source for each setting. Behaviour should stay the same.

ReportProcessor keeps its own private vals with inline literals. backgroundThreadName is "CrashReportProcessor". periodicSendIntervalMS is 5 * 60 * 1000L. immidiateSendThreshold is 5. batteryAwareDelayMS is 30 * 1000L. maxRetryAttempts is 3 and retryDelayMS is 5 * 1000L. lowBatteryThreshold is 20 and criticalBatteryThreshold is 10. persistentFilureFile is "network_failure_marker.flag". The class already reads its log tag from SdkConstants.Logging.TAG, so there is a central constants object. The same values are being pulled into it in other places: RetryInterceptor's defaults, NetworkConfig, and ApiService's retry delay all move to SdkConstants.Network.

My plan is to point each val at an SdkConstants entry and leave the private val names in place. That way nothing further down the class has to change, including the misspelled immidiateSendThreshold and persistentFilureFile. I could inline the constants at every use site instead, but that touches far more code for no real gain. Retry count and retry delay go under Network, because the interceptor and ApiService share them, and the battery thresholds and the failure marker file go there too. The thread name, send interval, threshold and battery delay are specific to report processing, so they go in their own ReportProcessing group. The trailing comments like "// 5 minutes" stay. They now describe constants defined elsewhere, so they only hold if the constant values match.

The main risk is a value or type slipping. The millisecond values must stay Long: 300000, 30000 and 5000. The thresholds and retry count must stay Int, because they are probably compared against Int battery levels and counters. The file name must be exactly the old string, or an existing marker from before the change would be missed. A test should pin the constants to the old values: retries 3, delay 5000, battery thresholds 20 and 10, interval 300000, and the exact file name. That covers both this class and the interceptor defaults.